The reducer package leans on an app-level helper, AppContext, just to build Kotlin lazies and class keys. This ties the store layer to call-screen code for no real reason. Also, Store.actions() returns a bare ObservableSource, so callers cannot push actions into the stream the store reduces. BaseStore should stand alone and expose its action stream as something callers can emit into.

Right now BaseStore builds reducerLazy and stateLazy through AppContext.lazyOf, wrapping the InitialStateFactory and StateFactory lambdas. ReducerFunction calls AppContext.kotlinClassOf to get the KClass key for its reducer lookup. Both are thin wrappers over standard Kotlin runtime calls, so I can call LazyKt.lazy and JvmClassMappingKt.getKotlinClass directly and drop the app.call import from the reducer package. The comments about building lazily, so the abstract createReducer is not called from the constructor, and about both lazies sharing one Checks still hold, because the factories themselves don't change. What I still need to check is whether AppContext.lazyOf used a different thread-safety mode than the default synchronized lazy.

For actions(), BaseStore already returns viewActions, which is backed by a PublishSubject. Widening the Store interface to return Subject<Action> lets callers call onNext on it instead of casting. The interface doc needs to change too: the stream is the one the store reduces, not an outgoing stream. Every Store implementer has to return a Subject now, and SettingsPanel's dispatcher list moves to Observable<Action>. A test should check that actions pushed into actions() show up in getState(), that repeated getState calls return the same instance, and that the exact class is looked up before superclasses.